The photo editor activity that backs this collage view uses vague member names: `selectedCell`, `toolPanel`, `optionPanel`, and dialog listeners called Cancel, Effect and ChangePhoto. The layout points helper's lookup method has a similarly unclear name. These members are being renamed so that they say what they do, and this view still refers to them by their old names, so it no longer builds. The view needs to use the new names while behaving exactly as it does now: the same dialog actions, the same handle placement, and the same photo-picking flow.

The view talks to its activity in three places. When a photo item is selected, it opens the c9520 dialog and wires the cancel, flip, effect and change-photo rows to the activity's inner listener classes. While drawing, if `pointsLoaded` is false, it asks `layoutPoints` for the point array of `layoutIndex` and builds one `StickerItem` handle per point, numbering them from 1 through `state`. On touch, tapping an unflipped handle copies that number into the activity, hides two panels with visibility 8, turns off `drawingMode` on the collage view, and starts `PhotoSelectionActivity` with request code 100.

The activity and the points helper are getting clearer names. The cancel, effect and change-photo listeners become `DialogDismissListener`, `EditStickerClickListener` and `PhotoPickClickListener`. `selectedCell` becomes `selectedPosition`. `toolPanel` becomes `drawMenu` and `optionPanel` becomes `textMenu`. `getPoints` becomes `getPositions`. `FlipClickListener` keeps its name. This view has to follow those renames, and the comments that mention `selectedCell` should say `selectedPosition` so they stay accurate. I considered keeping the old names as thin aliases on the activity, but that leaves two names for one thing, which undoes the point of the rename. Updating the callers is cleaner.

The risk here is mixing up the panel mapping rather than the logic. `toolPanel` must become `drawMenu` and `optionPanel` must become `textMenu`. Both panels are still hidden on a handle tap, so their order doesn't matter, but swapping the field identities would be wrong if anything else reads them. Nothing else should change. The null check on the returned points stays, so the handles are retried on the next draw. Numbering still starts at 1, the request code stays 100, and the flipped check stays as it is. Sibling collage views are being moved to their own activities' new names in the same way. Any other callers of `getPoints` elsewhere still need a look.

A test should pin down four things. First, tapping a handle sets `selectedPosition` on the activity to that handle's 1-based state. Second, the tap hides both `drawMenu` and `textMenu` and launches `PhotoSelectionActivity` with request code 100. Third, the dialog's cancel, flip, effect and change-photo rows each invoke the intended listener. Fourth, handles are built from whatever `getPositions` returns for the current `layoutIndex`.